System messages in a conversation, such as time separators, the "question sent, please wait" notice and the auto-close warning, are built with a bare literal 2 as their sequence value. The same literal appears in several places in the conversation screen and in the message handler, and nothing says what it means. Someone reading or changing this code has to guess that 2 marks a system message, and one call site could drift out of step with the rest. Every place that creates a system message should use one named value that says what it is.

Right now ConversationActivity builds system ConversationItems with AUTHOR_TYPE_SYS and a trailing "", 2, 1 in several places. When it sets up a new question, it adds the last-reply timestamp line and the "问题已经发送出去，请耐心等待" notice. The two message-loading paths add a timestamp separator inside a check that comes just before last_time is updated from cur_time. CustomMessageHandler also writes system rows through conversationDB.insert with the same 2, for the closing system message and for the "对话时间将在超过系统默认时间后自动关闭" warning. User messages on these paths use 0 in the same position. The 2 is a magic number shared across two classes with no name, which is the whole problem.

I'll add a constant, SYS_MSG_SEQUENCE, on CustomMessageHandler. That class already owns AUTHOR_TYPE_SYS and the other message-type constants, and ConversationActivity already refers to it. Every system-message construction in both files will use the constant instead of 2. I'm not adding a helper that builds system items, even though these call sites repeat a lot. A helper would change their structure, and this work is only about naming the value. The constant keeps the value 2, so rows already stored in the database and any code that reads the sequence back mean the same thing. The 0 used for user messages stays as it is. Any other place that compares the sequence against 2, such as an adapter choosing a view type, probably still needs a look and should switch to the constant too.

Behaviour should not change at all. A test should check that the system items created for a new question and for timestamp separators still carry sequence 2, and that the system rows inserted by the handler store 2 as before.